The weight ruler's scroll handling is named as a "gesture listener", in both the field and the class. But it gets scroller callbacks, not raw touch gestures, so the name misleads readers. Rename both to describe what they do, with no change in behavior.

WeightSlideView holds a field, gestureListener, of type CCWheelHorizontalScroller.ScrollingListener. It is initialized to a new WeightSlideGestureListener(this) and handed to the CCWheelHorizontalScroller in the constructor. That class drives the ruler from the scroller: drags and flings move the value, and when movement stops it snaps back into range or onto the nearest tick. Those are scroll callbacks, so "gesture" suggests the wrong layer. I am renaming the class to WeightScrollHandler and the field to scrollCallback. I am not wrapping or aliasing anything, because two names for one thing would only add confusion.

The constructor comment about field initializers running before the constructor body names the field, so it needs the new name. The ordering it describes does not change. The field keeps its package-private visibility, so other code in the package may reference gestureListener and still needs a check. No test change is expected beyond the project still compiling.